The event list adapter refers to a navigation lookup helper, a lunar-to-solar conversion name and a day-name extension call that do not match what the rest of the app provides, so the adapter cannot be relied on to build. Tapping an event to view or edit it, and showing each event's date with its weekday (lunar dates converted first), should work again. Behaviour should stay as intended: both actions open the event detail screen, and lunar dates keep their "ÂL" marker.

Right now the adapter does three things that lean on names I can't trust. The detail and edit handlers both build a bundle (the edit one with the id and isEdit set to true) and then get the controller through NavigationLookup.findController, using the item container's context cast to an Activity and R.id.nav_host_fragment, before navigating with action_ListEventFragment_to_EventDetailFragment. The date formatter calls CanChiNames.convertLunarToSolar for "amlich" events and then calls getDayNameFromDate as an extension on the day Int. These call sites don't line up with the project's real helpers, which is probably why this file won't compile.

For navigation I'd rather not write a small lookup wrapper. The androidx Navigation.findNavController(Activity, Int) already takes exactly these arguments, so I import androidx.navigation.Navigation and call it in both handlers. The Activity cast and its comment stay as they are. For the calendar code I switch to CanChiNames.convertLunar2Solar with the same arguments (day, month, year, 0, 7.0), and to getDayNameFromDate(day, month, year) as a plain function. I still need to check that these signatures really exist with that parameter order, and that the solar result is indexed day, month, year as the code assumes.

Nothing else in the formatting should move. The datePart/timePart string and the "ÂL" suffix for lunar dates stay the same, and so does the midnight trimming that follows. A test should check that a lunar event gets the weekday of its converted solar date plus the ÂL marker, that a solar event gets its own weekday, and that both the detail and edit taps reach the event detail destination, with isEdit true only for edit.